JsByteProcessor's Base64 conversions call helpers by short, unclear names such as c.g.b.b.a_2.f and h.a.a.a.b.a_2.n. That makes the code hard to read and keeps it from building cleanly against the real library APIs. Both conversions should go through the standard, readable library calls, and their behaviour should not change.

Right now AsBase64 turns the stored list of Byte objects into a primitive array with c.g.b.b.a_2.f and then encodes it with Android's Base64 using DEFAULT flags. LoadBase64 clears the list and decodes the input's bytes with h.a.a.a.b.a_2.n, inside a try block. From how they are used, these look like Guava's Bytes.toArray and commons-codec's Base64.decodeBase64. I'll write them as fully qualified names. The Android Base64 import already owns the simple name Base64, and qualifying the calls avoids clashing with it. The related files are getting the same kind of cleanup, with commons-codec, zxing, Volley and androidx Pair, so this should match them.

One difference to check is input handling. commons-codec's decodeBase64 probably skips characters outside the alphabet rather than throwing. That would make LoadBase64 more lenient than a strict decoder. A test should round-trip a byte list through AsBase64 and LoadBase64. It should also cover an empty buffer and input containing newlines, since DEFAULT encoding wraps its output. I also need to confirm that Guava and commons-codec are declared dependencies.